A single call to EchoService.echo currently writes two performance log lines, because two woven performance aspects each time the same call. Each call should produce exactly one "Method: ... took N(ms)" entry, so the performance log isn't cluttered with duplicates and timings aren't double-counted.

Today the test in WovenAspectsTest deliberately accepts duplication. Its comment says the clu performance aspect and its "escription twin" both time the call. Its assertion requires the PerformanceLogger text to match the "Method: .*echo(String) took N(ms)" line repeated exactly twice. That pins down the double timing as expected behaviour. The fix belongs in how the aspects are woven or configured, so that only one performance advice runs around echo. Since no other code file is touched here, that part probably lives in configuration or build weaving, and it still needs a look to confirm which aspect is dropped.

The test should then demand exactly one line. I'll match the whole log text against a single "Method: .*echo\(String\) took \d+\(ms\)\n" with a trailing newline. Because matches() checks the full string, both a duplicate and a missing line fail. The application-logger checks and the empty CluSummaryLogger assertion stay as they are, and the comment changes to say one performance line per call.